Several Robolectric test classes each carry their own copy of a loop that polls the main thread until a background result appears. The copies use different time limits and failure styles. The tests should share one wait helper with a single, generous limit and a clear failure message.

Today NetworkTestActivityTest and IapScreensTest each define a static await(BooleanSupplier) that sleeps 10 ms and calls Launch.idle() up to 300 times, then calls assertTrue. GalleryActivityTest's waitDialog hand-rolls the same loop with 1000 iterations and assertFalse on the progress dialog. So the three have drifted apart. Results from another thread can take longer than the 3 s budget of the short copies. A bare assertTrue also gives no message, which makes a timeout hard to tell from a wrong value.

Launch already owns idle(), so I'll put one await there. It will loop at most 1000 times, roughly 10 s, and throw an AssertionError saying the condition was not met in time. It idles only after each sleep. The condition is checked once more after the loop, so a result that lands on the last idle still passes. Then the two test classes drop their copies and now-unused imports and call Launch.await. waitDialog becomes a one-line call with a negated isShowing check. The existing tests already cover the behaviour.